In the thousand-item list, rows look wrong after scrolling. When a recycled row is reused at position 0, it keeps the coupon_font background that was set for another position instead of showing the layout's own background. The widest and narrowest bars are also sometimes picked wrongly, because the code compares the wrong values. Row 0 should always show its default background, and the bar widths should follow the values being charted.

In getView, a new ViewHolder is made only when convertView is null. The code then sets llMore's background to R.color.coupon_font for every position except 0, and does nothing for position 0. BaseAdapter recycles views, so a row that once showed a later position can come back as position 0 still carrying coupon_font. The comment says row 0 keeps the layout's own background, but nothing restores it. I need the inflated layout's drawable, and I can only get it when the view is first inflated. So I store llMore.getBackground() in the holder at that point and set it back in the position 0 branch. Re-reading a resource ID isn't an option here, because the layout's background isn't known as a separate resource in this adapter. setBackgroundDrawable is deprecated, but it accepts a null drawable, which covers a layout with no background. One caveat: no single Drawable instance is shared across rows here, because each holder keeps its own.

The width logic compares list.get(position).b_money with Collections.max(data) and Collections.min(data). The max and min are computed over data, so the item should come from the same list. I'll use data.get(position). This probably assumes data and list are parallel and the same length, which needs a look where data is built. Equals on the boxed values still holds.

A test should scroll the list so a recycled view lands at position 0 and check its background. It should also confirm that the largest and smallest entries in data get the full and reduced widths.